The composable dispatch lambdas call the Composer through single-letter methods: `C(...)` for the run-or-skip decision, `e()` for the composite key hash and `I(...)` for instance-change checks. These sit right beside readable calls such as `rememberedValue()` and `currentCompositionLocalMap`. Nobody can tell what a call does without looking it up, and the same problem runs through every lambda that uses the Composer. These call sites should use the Composer's descriptive API names instead. The skip/execute behaviour, remembered values and key hashes must stay exactly as they are.

Each branch of `UiDispatchLambda` casts `first` to a `Composer` and `second` to an `Int` of flags. It then asks `composer.C(...)` whether to run the body. When that returns false the group is skipped. Inside the body, `composer.e().hashCode()` produces the key hash that goes with the locals and the materialized modifier when a layout node is built. `composer.I(x)` decides whether a remembered forwarder or collector has to be rebuilt for a new fragment or view model. The lines around these calls already use readable members such as `rememberedValue()`, `Composer.Empty`, `currentCompositionLocalMap` and `applier`. That makes the single-letter calls stand out, and their meaning has to be inferred from comments.

The fix is to call the descriptive members directly. `C` becomes `shouldExecute`, `e()` becomes the `compositeKeyHashCode` property, and `I` becomes `changedInstance`. The Composer API and the other lambdas are moving to the same names at the same time, with `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and others. This file should follow so the names match everywhere. The other option is to add local helpers or wrappers that map the short names onto readable ones. That would leave two vocabularies for one API, and the other call sites clearly use the real names.

The one trap is argument order. `C` takes the low flag bit first and the boolean second. `shouldExecute` takes the boolean `(flags and 3) != 2` first and the bit second. If I rename without swapping, the call might still compile through some conversion, or it might fail outright. Either way the skip decision would be wrong for some flag values. At every site I move the boolean to the front and keep the bit expression exactly as it is written. Some sites say `1 and flags` and others `flags and 1`, and I leave each one alone so that only the names and order change.

For the key hash I keep the trailing `.hashCode()` on `compositeKeyHashCode`. That property probably returns the same value `e()` did, so folding it to an int the same way keeps the hash the node receives unchanged. The `changedInstance` calls keep their arguments and their use in `changed || value === empty`. The remembered-slot reads still happen in the same order, which matters because the slot each read gets depends on that order. The odd `androidx.compose.runtime.i.b(...)` collect call is outside what I am renaming, so it stays for now and probably needs a separate look.

Other files need the same treatment, and some already get it. `ComposeContentLambda`, `ComposeLambda8` and `ConfirmButtonContent` swap to `shouldExecute` with the reordered arguments, along with the matching remembered-value and group calls. Several comments in those files still mention `H()`, `D`, `n()` or `z()`, so they need a follow-up edit. The `Composer.Companion.getEmpty() empty = ...` declaration in `ComposeLambda8` also needs checking, because it is not a valid Java type.

A test should pin down the skip decision for each low-bit flag value. With flags 2, the body must not run and the skip path must be taken. With flags 0, 1 and 3, the body must run. For the remembered lambdas, a test should confirm that a forwarder is created on the first pass and reused when the same fragment or view model is passed again. It should also confirm that a new instance causes a rebuild.